The decision-menu manager keeps its open menus in a map field named `mast`. The name says nothing about what the map holds, which is each player's UUID mapped to the DecisionGui still waiting for an answer. Readers of the menu, manager and listener code have to work that out for themselves. The field should get a name that says plainly what it tracks, with no change in behaviour.

Right now DecisionGui registers itself in `gm.mast` under the player's UUID when it is built. It removes itself when a slot is answered, and when the inventory closes with `canClose` set. When `canClose` is false, `closedInv` reopens the inventory. DecisionGuiManager's `open` and `invClick` look up the same map, and so do the close and click handlers in Listeners through `ShopMain.mg.mast`. The map's meaning is "menus currently open and unanswered", so I'll rename it `openGuis`. I'll also fix the class doc comment, which talks about the manager's "mast".

This is a pure rename. I'm not touching any logic, not even the redundant `containsKey`-then-`remove` in `closedInv`. The field has package-private access, but `ShopMain.mg` reaches it from Listeners, so every reference needs to move together: the manager's declaration and constructor, its two methods, both handlers in Listeners, and this class. I should search the project for any other use of `.mast` before building. The build compiling cleanly is the real check. A test that opens a menu and answers it should still find the map empty afterwards.